In the collaboration list, the calls that write a loaded text's content into the database carry a needless explicit cast. It clutters the code and makes the content write look different from the neighbouring writes. The casts should go, with no change in behaviour.

Right now, when a text finishes loading, both `onTextLoaded` callbacks write it under `texts/<id>/metadata`. They cast `loadedText.content` and `text.content` to `(Object)` before passing them to `setValue`. The `changed` write on the next line passes its value straight through with no cast. `setValue` on a database reference probably takes a single `Object` in its one-argument form, and `content` is a reference type. So the cast changes neither overload resolution nor what gets stored. It is just noise, and it makes a reader wonder why content is treated differently.

I'll drop the cast in both callbacks so the content and changed writes read the same way. The same kind of redundant cast, a `(Context)` on `this` or on the activity, is being removed in the application and import classes, along with their now-unused `Context` imports. Before settling on this, I still need to check that no one-argument `setValue` overload other than the `Object` one could now win resolution. A quick check should confirm that loading a text still stores the same content and changed values under its metadata node.